When an app's details are sent, two things go wrong. Any app whose icon is not a bitmap and reports no intrinsic size fails to produce an icon, because a bitmap cannot be created with zero or negative dimensions. Also, if the package size lookup fails, the request quietly carries the size of the previously processed app. Such icons should still render, and a failed size lookup should report -1 instead of stale data.

The icon path turns any non-BitmapDrawable into a bitmap by creating an ARGB_8888 bitmap at getIntrinsicWidth() by getIntrinsicHeight(), then drawing onto a canvas. Some drawables, such as color or shape drawables, return -1 for those dimensions, and Bitmap.createBitmap rejects non-positive sizes. I'll use the intrinsic value when it is greater than zero and fall back to 32 otherwise, checking each axis on its own so a drawable with only one known dimension still keeps it. The canvas bounds come from the canvas size, so the drawable fills whatever bitmap gets created. A test should feed a drawable with -1 intrinsic dimensions and expect a 32x32 bitmap, and one with positive dimensions and expect them unchanged.

The size field is a static volatile Integer shared by all instances and starts at -1. getPackageSize spawns a thread that writes it, and nothing resets it, so a lookup that never writes returns the previous package's value. The simplest fix is to set size back to -1 at the start of getPackageSize, before the thread starts, and to update the field's comment to match. Because the field stays static, overlapping lookups on different threads could still race; I should check how this is called. A test should check that a failed lookup after a successful one returns -1.